The checkbox listener in SendAdapter's row view keeps a separate copy of the view holder just so it can use it inside the callback. The extra variable is noise and makes the code harder to read. The listener should use the holder directly, and checking or unchecking a material must behave exactly as it does now.

Today getView copies holder into finalViewholder right before registering the OnCheckedChangeListener. The anonymous class uses that copy to change linearMain's background and to set lblCheckBoxText to "Added" when checked or "Add" when unchecked. It also reports the change through sendMatInterface using data.get(position). The copy only exists to meet Java's capture rule. Under Java 8 or later, an anonymous class can capture a local that is effectively final, so the alias is unnecessary as long as holder is never reassigned. I will drop the alias and refer to holder directly in both branches. I will leave the rest of the callback alone, including the deprecated getDrawable calls.

The one real risk is compilation. I still need to check how holder is declared and assigned in getView. If it is set in more than one place, for example in separate branches for a new and a recycled convertView, it is not effectively final and the capture will not compile. In that case I keep an alias or restructure the assignment. A test should confirm that checking and unchecking a row still calls onMaterialChecked or onMaterialUnChecked with that row's misId and itemId, and still updates the background and label text.